When a media message's details are packed into a phrase book attachment, the avatar and banner are squeezed into image URLs, and the banner is lost because the caption overwrites the same field. Both should travel as localized text so they arrive intact.

Right now `MediaMessage` keeps `thumbnail` and `preview` as `ImageRef` and hands them out through `getAvatar` and `getBanner`, as the `DetailedItem` interface requires. The factory that builds the phrase book attachment turns both into strings with `ImageRef.urlOf`. The avatar goes into `setSelectedText`. The banner goes into `setPbLocale`, and the very next call writes the caption into that same field, so the banner never survives. I could keep `ImageRef` and just send the banner somewhere else. But the attachment fields are text, and `setPbName` and `setCatName` probably take a `LocalizedText` directly. So I am changing `DetailedItem` to return `LocalizedText`, and `MediaMessage` has to follow because it implements the interface.

Any other `DetailedItem` implementers have to change to match. Anything that loads images from `getAvatar` or `getBanner` still needs a look, because it won't get an `ImageRef` any more. The factory should put the avatar in `setPbName` and the banner in `setCatName`, and leave `setPbLocale` for the caption only. A test should build an attachment from a media message that has an avatar, a banner and a caption. It should check that all three come out in separate fields, and also cover a null thumbnail or preview.